The presenters' error callbacks have names with an unclear trailing "2" (such as onShelfError2). These read like duplicates of the view callbacks they forward to, which makes the code harder to follow. The wanted outcome is clear, consistent names for these private error handlers, with behaviour unchanged.

In GroupPresenter the shelf subscription passes errors to a private onShelfError2, which calls getView().onShelfError with the error's message. The name nearly repeats the view's onShelfError. Only the "2" tells them apart, and nothing says what it means. The same pattern shows up across the other presenters: Tag, Chapters, LibraryChild, ReadConfig, ReadEnd and Sort. So I am renaming every one of them together to a handleXxxError form. The "handle" prefix marks the method as the presenter's own handler, and the "on" prefix stays with the view callbacks it feeds.

This is a pure rename. The method stays private, keeps its signature, including the throws Throwable clause, and forwards the same message. The only caller is the lambda in the subscribe call, so that reference has to change with it. No test needs new assertions. Compiling the project is enough to show that every reference to the old names has been updated.